The interstitial (full-screen video) ad generator still converts its 16dp + 4dp side margins to pixels with ScreenUtils. The sibling ad generators now base every width calculation on DeviceInfoUtils alone. This one should do the same, so the ad width comes from one consistent source of screen size and density and no longer depends on ScreenUtils.

CsjInteractionGenerator computes expressAdSize in dp. It takes the screen width in pixels from DeviceInfoUtils.getScreenWidth(), subtracts ScreenUtils.dp(16f + 4f) * 2, and divides the result by DeviceInfoUtils.getScreenDensity(). So the margin uses one helper's idea of density and the division uses another's. If the two ever disagree, the result is off. The reward-video generator is moving its margin math onto DeviceInfoUtils.getScreenDensity(), and the new express generator does the same. That leaves this file as the last ScreenUtils user in this code path.

I'll write the margin inline as (16f + 4f) * getScreenDensity() * 2 rather than add a dp helper to DeviceInfoUtils. That matches how the reward generator expresses it, and I then drop the ScreenUtils import. The formula is unchanged in meaning: the margin is converted dp→px, subtracted, and the result converted back to dp. The comment above it speaks of 20dp per side, which still matches 16 + 4. A test should pin expressAdSize for a known width and density. For example, 1080px at density 3 should give (1080 − 120) / 3 = 320. Other ScreenUtils callers in the project still need a look.